Text-binding calls in our data-binding classes go through a `TextBindingAdapter` helper that is imported from several different packages (`adapters`, `app.adapters`, `app.text`). This coupon category binding should set its title text through the standard data-binding library adapter, so every binding relies on one well-defined implementation.

Right now `CouponCategoryBinding2` imports `adapters.TextBindingAdapter` and calls `setText(this.titleText, title)` when the dirty flags intersect 3L. Other bindings import a `TextBindingAdapter` from `app.adapters` or `app.text`. These are probably one helper duplicated or misresolved across packages, and I can't be sure they all behave the same. The androidx data-binding library already provides `TextViewBindingAdapter.setText`, which is what generated bindings normally call. Keeping a local helper would mean picking one of the competing packages and maintaining it. Switching to the library class removes that ambiguity.

The dirty-flag check and the content-description branch stay exactly as they are. Only the import and the call change. The same swap goes into the other bindings, including the `getTextString` calls used by the inverse listeners in `PolicyFormBinding`. A test should bind a title and a null title and check that `titleText` shows it, or shows empty text for null, and that the icon's content description matches.